The request callback interface that every network call passes to ObservableUtil.subscribe is called Callback2. The name says nothing about what it does, so callers such as the startup advert request are harder to read. Give it a name that says what it is, everywhere it is used.

StartupActivity fetches the start-page advert with apiService.getStartPage and hands the result to ObservableUtil.subscribe through an anonymous Callback2<ApiResponse<AdvertData>>. The same type shows up all over the app: MineFragment, SettingActivity, AboutUsActivity, InviteActivity, PayManager, PayChannelPopup, and repository signatures such as GoodsDetailRepository.fetchDetail and MaterialRepository.fetchConfig. "Callback2" hints that an earlier callback exists but not what this one does. I'll rename it to RequestCallback, which says it receives the outcome of a request through onSuccess and onError.

This is a rename and nothing more. The generic parameter, the overridden methods and the handling of null responses and codes in the startup flow stay exactly as they are. In this file only the import and the anonymous class type change. The rename has to reach every file that imports or implements the type at the same time, including repositories and presenters whose parameter types use it. ObservableUtil.subscribe's own signature probably changes too. If the build compiles, the rename is complete, so no new test is needed.